The config manager is built on reactive types and operators with opaque names: `qn.o_2`, `ro.a_2.I0`, `wn.c_2`, and chain calls like `.B`, `.a0`, `.j0`, `.t` and `.Z`. Nobody can tell what the load pipeline filters, which thread it moves to, or what it emits. Callers who supply a custom `lifecycleProvider` have to return one of these unclear types, when they should be able to return a standard RxJava 2 `Observable<ActivityEvent>`.

The manager should be expressed in standard RxJava 2 terms, from its public constructor parameter down to the result chain. Config loading, caching, ETag handling and analytics reporting must behave as they do now.

Today the constructor takes a `lifecycleProvider` returning `qn.o_2<ActivityState>`. In `init` it subscribes that stream into a subject made by `ro.a_2.I0`, and rethrows any failure as an `IllegalStateException`. `loadConfig` starts the loader and returns `modulesPipe.results` passed through `.t`, `.Z`, `.t`. The pipe setup subscribes to results through `.B`, `.a0(qo.a_2.c())` and `.j0`. From the surrounding comments and argument shapes I read these as follows:
- `.B` filters out errored results.
- `.a0` observes on a background scheduler.
- `.j0` subscribes.
- `.t` is a side-effect hook.
- `.Z` maps to `ConfigLoadResult`.
- `ro.a_2.I0` creates a behavior subject.

The names say none of this, which is the whole problem.

The other pieces this file touches are moving the same way. The activity lifecycle observable now extends RxJava's `Observable<ActivityEvent>` and overrides `subscribeActual`. `ModulesPipe` uses `io.reactivex` types and a `BehaviorSubject`. `PromoManager` uses `Completable`, `CompositeDisposable` and `BehaviorSubject`. So this file has to follow.

The lifecycle types change here:
- The provider's return type and the `defaultLifecycleProvider` companion become `Observable<ActivityEvent>`.
- The default implementation becomes `ActivityLifecycleObservable.create(app)`.
- The subject becomes `BehaviorSubject.create<ActivityEvent>()`, fed with `subscribe`.

In the pipe chain I map each operator to the name I believe it corresponds to: `filter`, `observeOn(Schedulers.io())`, `subscribe`, `doOnNext`, `map`. The error handler adapter becomes an explicit `BiFunction<ConfigLoader, Int, ConfigResponse?>`. I want the explicit type arguments so the Kotlin lambda resolves against the Java functional interface without ambiguity.

I could keep thin aliases so old call sites compile. I prefer a clean switch. The public `lifecycleProvider` parameter and the return type of the public `loadConfig` are the external surfaces, and a standard `Observable` is exactly what callers want to hand in and get back. Aliases would just keep the unreadable names alive.

Several accessors on collaborators need new spellings, and I have to confirm each one against its owner:
- The pipe's module data exposes the parsed response as `config` rather than `response`, so every `it.response` becomes `it.config`. That includes the `saveConfig` call and the `ConfigLoadResult` construction.
- `resolvingStrategy` is set through `setResolvingStrategy`.
- The version passed to `setAppInfo` comes from `getCurrentVersionName()` instead of `appInfo.version`.
- The `BillingController` and `ModuleException` imports move under `app.billing` and `app.exception`.
- The ETag save passes a second value from `deviceInfo`. The existing comment says the ETag is paired with the device id. Whatever accessor I call there, I need to check that it really returns the device id, or else change the comment to match.

The edge cases are the ones the chains already encode, and they must survive the renaming. Errored results must never reach logging or `saveConfig`. The ETag is stored only for error-free results whose source is `NETWORK`, and a missing header yields null. On error, `source` and `error` are reported to analytics with source null. The return value still reads `it.config.source` in both branches, as the current code does with `it.response.source`. Caching must stay off the calling thread.

A test should pin down several things:
- With a fake provider returning a plain `Observable<ActivityEvent>`, construction succeeds.
- A provider that throws produces an `IllegalStateException` whose cause is the original exception.
- `loadConfig` emits a `ConfigLoadResult` with `wasLoaded` true for a clean network result, and the ETag from the `Etag` header is saved.
- An errored result yields `wasLoaded` false, and `saveConfig` and `saveEtag` are not called.